If realtime translation is stopped while it is waiting to retry a failed connection, it still reconnects once the wait ends. Stopping should end the session for good: no new connection attempt, no extra network traffic, and no translator left running after the user has stopped it.

When the realtime socket fails, the translator logs "Realtime onFailure" and probably schedules a reconnect on the main looper after a delay. stopRecord tears down the current session but apparently leaves that scheduled retry in place. When the delay runs out, the retry calls connect again as if nothing had been stopped. I intend to make stopRecord cancel any pending retry. The retry path should also check that the session is still active before it connects, so a callback that is already queued does nothing. Relying on the flag alone would leave a stale runnable on the looper, and cancelling alone would miss a failure that arrives just after the stop.

The test closes the server, starts en→fr and waits for the failure log. It then stops during the wait and idles the main looper for three seconds. It should count exactly one "connect " log line.